Some local variable names in the stream's read helpers are hard to read. A one-letter `l` in the double-word and word readers looks like the digit 1. In the fixed-length string reader, `bytes` holds a count, while the other methods use `bytes` for a byte array. The names should say what each variable holds, and behaviour must stay exactly the same.

The unsigned double-word reader and the unsigned word reader build their result in a local called `l` from the entries of `bytes`, shifting and OR-ing them together. In many fonts `l` is easy to mistake for `1`, which matters in lines full of shift amounts and indices. In readZeroTerminatedStringFixedLength, the int returned by read(b) is called `bytes`, but just above, `bytes` is the array of read values. Anyone moving between the methods has to notice that the same name means an array in one place and a count in another. I am renaming the accumulator to `value` in both readers and the count to `bytesRead`, since these names describe what they hold.

This is only a rename inside method bodies, so there is no public API change. I keep the casts, shifts, the -1 return when `bytes` is null, and the "EOF" IOException when the count differs from maxSize. The existing comment about the 24-bit shift still fits. Existing tests should keep passing, and no new test is needed.